The system initializer still points at the old string decoder and junk scanner classes. The boost, success and clean-ROM screens have already moved to the shared string decryptor and cleaner manager. Because of this, the initializer either fails to build or sets up a different singleton from the one the screens read. The initializer should configure the same cleaner instance, including its context, ad loader and network loader, that the rest of the module uses.

QfqSystemInitializer reads a preference flag in create() using a key from StringDecoder.decode. When the flag is set, it marks itself initialized and calls JunkScanner.getInstance().init(context). In onQfqSdkInitSuccess, it runs init with mContext if that has not happened yet. It sets the ad loader only when qfqSdkInfo.isAppOpen() is true, and it always sets the network loader. The screens around it, such as QfqBoostActivity, now get their ad loader from CleanerManager.getInstance(). If the initializer keeps filling JunkScanner, those screens probably find a null loader and skip the feed ad. The fix is to switch the imports to app.config11.StringDecryptor and app.boost.executor.CleanerManager and call the matching decrypt, init, setAdLoader and setNetworkLoader methods.

I am not adding an adapter or keeping both classes, because the other files already use the new names and a second singleton would split the state. The control flow stays exactly as it is: the initialized guard, the isAppOpen condition, and the shouldSkip calls. The key bytes are passed through unchanged. A test should check that after onQfqSdkInitSuccess, CleanerManager.getInstance() returns the SDK's network loader. It should also check that the ad loader is set only when the app reports open. Other callers of the old classes elsewhere still need a look.